The main screen's binding exposes the text input, clear button, root layout and native ad container, but not the row that holds the link box. Code working with the home screen cannot reach that row through the binding. It should be reachable there like the other main-screen views.

Today MainScreenBindingBase gives public final fields for inputText, clearButton, rootLayout (a CoordinatorLayout) and nativeAdContainer. The concrete MainScreenBinding does look up the RelativeLayout at bindings[4], the RLEdittextLayout row around the link box. But it only keeps it in a local editTextLayout, noted as a bound view with no field of its own, so callers such as the home fragment have no handle on it. Adding one more final constructor parameter would mean changing the constructor signature and every super call. Instead I add a public, non-final RelativeLayout urlContainer on the base, documented as set by the subclass. MainScreenBinding assigns it from editTextLayout right after the lookup. That means it is null until the subclass constructor runs that line, which is acceptable since callers use the binding only after inflation.

I also import android.widget.RelativeLayout in the base. The field is mutable, which is weaker than the others, but it keeps this change small. PinHomeFragment is being moved to real names such as getActivity, onDestroy, onStop, imLike, imInfo and iconImage, and it can use urlContainer directly. A test should inflate the main screen and check that urlContainer is non-null and is the same view as the RLEdittextLayout row.